The goal settings store is currently named `GoalSettingStore`. It should be renamed to `GoalSettingsStore`, and every caller should use the new name. The goal editing screen is one of those callers: it reads the current and next-week goal, clears both when the user quits, and saves a goal for this week or the next.

From the user's side nothing should change. The screen should still load the same goal, show the same dialogs, report the same analytics and save to the same place. Only the type name the code depends on changes.

Today `GoalSettingActivity` talks to the goal store only through static calls on `GoalSettingStore`. `loadSettings` checks `hasNextGoal` first and, if it is set, fills `selectedDays` and `selectedTimes` from `getNextDaysOfWeek` and `getNextTimeOfDayIndex`. Otherwise it falls back to `hasGoal` with `getDaysOfWeek` and `getTimeOfDayIndex`. In both cases it shows the quit button and builds the quit popup. The quit confirmation reads the day and the time of day, prefers the next-week values when they exist, and uploads `f000_goal_quit_success`. It then calls `clearGoal` and `clearNextGoal`. `saveGoal` finishes straight away when a goal exists and the pickers are unchanged. With no goal, it calls `setGoal`. With an existing goal, it opens `dialog_goal_change`, whose sure button calls `setGoal` and whose cancel button calls `setNextGoal`.

The need is a rename: the store class becomes `GoalSettingsStore`. Once the class carries the new name, the old import and every static reference in this activity no longer resolve. The file has to follow, or the module will not compile.

I could keep a thin `GoalSettingStore` alias that forwards to the new class so this file stays untouched. That would leave two names for one store, and every static method would need a forwarder. I would rather update the import and each call site directly. The edit is mechanical: the same method names on the renamed type, with no change to arguments, ordering or control flow. I want to keep it that way and not mix in unrelated cleanups. One example is the quit path using `getTimeOfDay` while `loadSettings` uses `getTimeOfDayIndex`. That looks deliberate, since one value feeds analytics and the other feeds the picker, so I leave both as they are.

Other callers change with this. `GoalDetailActivity` holds an instance of the store, constructs it with `new`, and implements its nested `GoalDataCallback`. All of those references move to the new name. That activity's `onGoalsLoaded` now also hops onto the main thread, because the store delivers results on its background handler. This activity only uses synchronous static getters and setters and never registers for that callback, so I don't expect a threading change here. I still want to check that none of the static methods I call has started posting work asynchronously. Any remaining references elsewhere in the project, such as widgets, services or the manifest, also need a search before I'm done.

Edge cases are about keeping behaviour identical. The next-week goal must still take precedence over the current one, both when loading and when reporting a quit. Quitting must still clear both the current and the next goal, then reset to `defaultDays` and `defaultTimes` and hide the quit button. An unchanged selection with an existing goal must still finish with `RESULT_OK` without writing anything. The `dialogShowing` flag and both analytics events in the change dialog must stay as they are.

For tests, compiling the module is the first gate. Beyond that, a test should cover four cases:
- **Load:** with both a goal and a next goal stored, `loadSettings` picks the next-week values.
- **Quit:** confirming the quit dialog clears both goals and reports the next-week day and time.
- **First save:** saving with no existing goal writes through `setGoal`.
- **Change an existing goal:** choosing this week or next week routes to `setGoal` or `setNextGoal` respectively.